The radio screen crashes when it opens before the shared radio service has a media player, and the service keeps pointing at a destroyed radio screen long after it is gone. Opening the screen with no player yet should work without a crash. A destroyed screen should stop receiving updates, so stale fragments are not held or called back.

In RadioFragment, onCreate registers the fragment as radioService.radioInstance, and nothing ever clears it. After the fragment is destroyed, the service still holds it and may call back into a fragment whose view and binding are gone. Separately, view setup already checks earlier whether a player exists, but the info and buffering listeners use mediaPlayer!!, which throws when the service has no player yet. The two code paths disagree about the same condition. I make both listeners null-safe so a service with no player simply gets no listeners. That matches the earlier check, and it is better than forcing a player into existence here.

In onDestroy, after the ads, visualizer and handler are cleaned up, I set radioInstance back to null. I use radioService? there because the binding may already be gone. A guard like BaseFragment's `== this` check would be stricter if a newer RadioFragment can register first, and that needs a look. This goes with BaseFragment now unbinding on destroy. Tests should open the screen with a null player and expect no crash, then destroy the fragment and check that radioInstance is null.